The document-sending Telegram bot crashes on any update that has no text, such as a sticker, photo or edit. Handling then fails, and a "Doc" request arriving in the same batch can be lost. The bot should ignore textless updates and keep serving the document.

Right now onUpdateReceived calls update.getMessage().getText() right away, on the assumption that every update carries a text message. An edited message has no message, and a sticker's message has no text. In those cases the code throws a NullPointerException, and the catch around execute(sendDoc) never sees it. The failure escapes the handler, so a "Doc" request later in the same batch probably goes unanswered. I will return early when there is no message or no text. I prefer that to null checks spread through the body, because it leaves message guaranteed non-null for the rest of the method. I am also widening the catch around execute(sendDoc) from TelegramApiException to Exception. That way other runtime failures in sending are logged rather than thrown out of the handler.

The tests should pin down two things. First, a textless message followed by "Doc" still produces the document reply. Second, a non-Doc text sent in the same batch as "Doc" does not swallow it. The bot that sends text replies needs a matching guard so it does not execute a response that has no text.